The helper that runs an external command in tests, and the temp-file helper, live in the image test samples class. Font, render, redaction and graphics tests all reach into that image class just to run a command. Running commands and making temp files are general test utilities, so they should sit in one shared place that every test uses.

Today ImageSamples holds a public static `run(String...)`. It starts a ProcessBuilder with stderr merged into stdout and reads all the output as UTF-8. If the exit code is non-zero it throws an AssertionError that names the command and its output. The class also holds a package-private `temp(String suffix)` that creates an "img"-prefixed temp file marked deleteOnExit. Tests in graphics, fonts, render and redaction packages import `ImageSamples.run`, which ties them to the images package for no image reason. DocumentTools already supplies `temp` and `rawPdf` to some tests, so it is probably the natural home for both helpers. That is better than keeping duplicates or leaving a forwarding method behind.

I'll delete both methods from ImageSamples and statically import them from DocumentTools. The InputStream import is then unused and goes. ImageSamples still uses StandardCharsets and File elsewhere, so those imports probably stay. Every caller must switch its import. That includes the image test that wildcard-imports ImageSamples and relied on the package-private `temp`. I need to check that DocumentTools' `run` behaves the same: merged output, and failure on a non-zero exit. It should still work with the existing `temp` callers. It's worth checking whether the temp-file prefix matters to anyone. Compiling the whole test tree is the main check.